The graph models hold their related permission nodes as interface types. Spring Data Neo4j may therefore fail to map or load an account's default permissions, and likewise a user config's publish and subscribe permissions. The persistent context has to store and read these permissions as real nodes. Callers should still pass and receive the interface types.

Today AccountDefaultPermission keeps publish and subscribe in fields typed IPublishPermission and ISubscribePermission. Both the constructor and the setters assign whatever implementation they are given. AccountConfig's defaultPermissions and limits, and UserConfig's PUBLISH and SUBSCRIBE relationships, are also typed as interfaces. Spring Data Neo4j builds its mapping from the declared field types, and an interface is probably not a @Node it can resolve to a label. So these relationships probably do not save or hydrate as PublishPermission, SubscribePermission, AccountDefaultPermission or AccountLimits nodes.

I'll type the fields as the concrete model classes. I'll keep the setters and constructor taking the interface types and cast inside them, so the public contract is unchanged. I could annotate a target type on each relationship instead, but concrete fields are simpler, and all three classes get the same treatment. A cast fails with ClassCastException if a caller passes another implementation, so callers should be checked to confirm they only hand in these models. Null still passes through the cast, so the unset state remains. The transaction manager bean's return type probably needs to become PlatformTransactionManager for the new Spring Boot test to wire up. That test should round-trip an account's default permissions and a user's permissions through IPersistentContext against the embedded Neo4j.